The sign-in adapter sizes its cells through two helpers with unclear names, gedryhrturt_2 and htyjtyjty_2. Nobody can tell what they compute, and they differ from the utilcode classes used elsewhere. Cell width should come from the standard screen-width and dp-to-px utilities, so the sizing is readable.

SignInAdapter.getItemWidth reserves a margin of 98f through gedryhrturt_2.dadwdwq. It takes that from the value returned by htyjtyjty_2.dasdw(), divides the rest by five with integer division, and stores the result in cellWidth. The comment describes a screen width of 1080 with 98 converted to 294, giving 157. That matches a dp-to-px conversion against the screen width, so I read dadwdwq as SizeUtils.dp2px and dasdw as ScreenUtils.getScreenWidth. I swap in those real utilcode calls and keep the arithmetic, the 98f margin and the divide-by-five exactly as they are, so cell sizes should not move. The same renaming is needed in the other adapters and dialogs that import these helpers.

I am not adding a wrapper or a shared helper. The sibling adapters compute their own widths inline with the same pattern, and keeping each one inline makes the swap purely mechanical. Before relying on this I still need to confirm that the old helpers behave the same as dp2px and getScreenWidth. A test should pin the value for a 1080-wide screen at 3x density: (1080 − 294) / 5 = 157.